The Adjust setup log in MyApplication looks up its strings by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The log should use named string resources, so it shows the right text and stays maintainable.

Right now the Adjust configuration block calls config.context.getString with raw integers such as 2131951911 and 2131951910. Those pick the valid or invalid message depending on config.isValid(). Two more integers supply the app-token and environment labels. The literals match whatever IDs aapt assigned at one build. Adding or removing a string can shift them, so the log might print the wrong text or throw Resources.NotFoundException. Nobody reading the code can tell which message is meant.

I'll swap each literal for an R.string reference: adjust_config_valid, adjust_config_invalid, adjust_app_token_label and adjust_environment_label. Those entries probably need to exist in strings.xml, and I still need to check that. The logic stays as it is: the same branch on valid, the same "\n\n" separators, the same appended appToken and environment. The sibling listeners and dialogs are getting the same treatment, and some of them need an explicit R import. A test should confirm that both branches append the expected text and that the labels come before the token and environment values.